Refreshing the file list without a new path crashes. The documented behaviour is that a null path keeps the previous current folder. Today, a call with a null path throws a NullPointerException during cloud-folder classification, in both the plain and the custom-sort listing requests. Even if classification were skipped, a null would be handed on as the folder to list. A null-path refresh should classify the kept current folder as Baidu, Dropbox or ordinary, and request its listing, so callers can re-list the current folder reliably.

In queryFileListForFolderPath, under mNodeArrayReadLock, the code assigns path to curFolderPath only when path is non-null. The comment there says a null path keeps the previous folder. The classification that follows still calls path.contains(baiducloudpath) and path.contains(dropboxcloudpath). Whenever either cloud root is non-empty, a null path therefore throws before anything else runs. If both roots are empty, it falls through to CURRENT_FOLDER_STATUS_CHILD_PATH and then calls acceptFileListForFolderPath(path) with null. So the folder that setCurFolderPath receives and the folder actually listed can disagree. There is no try/finally around lock and unlock, so the exception also leaves the read lock held, which makes the crash worse. The custom-sort variant uses the same classification rules and the same path-based calls, and probably keeps curFolderPath the same way.

The root cause is that the code uses the raw argument after it has already settled on curFolderPath as the effective folder. I will make curFolderPath the single source for all three uses: the cloud checks, setCurFolderPath, and the accept call. That keeps the classification, the stored folder and the listing consistent. Special-casing null by returning early would contradict the documented "keep the previous folder" behaviour and would drop the refresh. I will rewrite the comment in the first method so it says the kept folder is the one classified and listed.

curFolderPath itself can still be null if no folder was ever set. The cloud checks therefore get an explicit curFolderPath != null guard, and that case falls to the child-path status. What setCurFolderPath and acceptFileListForFolderPath(CustomSort) do with a null folder still needs a look. The existing rule that skips empty cloud roots must stay as it is, because an empty string is contained in every path. The contains-based matching, as opposed to equals, also stays unchanged. The same edit applies to both methods.

Tests should check four cases. First, after listing a Dropbox or Baidu folder, a null-path call keeps the cloud status and requests the listing of that same folder, in both variants. Second, a null path with no prior folder does not throw and yields the child status. Third, a non-null path behaves exactly as before. Fourth, empty cloud roots never mark an ordinary folder as cloud.